The leader-audit query method in the proposal leader audit service carries a large multi-line SQL text block inline. It joins proposal_reply with unit, info, user, state, type, meeting, delegation and dictionary tables and computes isConjoin, undertakeType and underTakeNameUser. This buries the method's real logic (parameter binding, condition building) under forty-odd lines of SQL, and the reply service has the same pattern. I want the query text kept out of the method body so the method reads cleanly and the SQL can be maintained in one place. The query's text, columns, parameters and results must stay exactly the same.

Right now the method builds its Sql by passing a text block straight to Sqls.create and then binds the XLD role id with setParam("XLD", "153cba3fb88b4c88b7c1002f0eb63749"). It sets temp_undertakeType after that. The SQL selects info.* plus user, state, type, meeting, delegation, manner and result columns, and reply fields including leaderCheckNumber and isLeaderAudit. It adds an isConjoin subquery over proposal_conjoin using JSON_CONTAINS, an IF on underTakeType for the 主办/协办 label, and a GROUP_CONCAT subquery over sys_user_role and sys_user filtered by @XLD. It ends in $condition, so WHERE and GROUP BY come from the cnd. None of this is wrong. It is only noise inside the method, and the comment above already explains what the query returns.

I'll move the text into a named constant, probably a private static final String on this class, and call Sqls.create(COMMON_SQL) with the same setParam chain. The literal has to move character for character. The @XLD placeholder and the $condition variable must survive, because the binding and the condition code after it depend on them. I won't try to share one constant with the reply service. Its query differs: it joins `user` rather than sys_user, adds an INNER JOIN on latest replies with @temp_undertakeType and $temp_sql, and selects forward and proxy columns. Merging the two would change behaviour. Each class keeps its own constant. The reply service gets the same treatment, and the seconded service's notification text gets a similar template constant.

To check this, a test should render the Sql for a fixed condition and compare the SQL text with what the inline block produced. It should confirm that XLD is still bound to the same role id and that $condition is replaced by the cnd. Ideally it also runs the query against fixture data and asserts the same rows and column aliases: replyId, underTakeName, isConjoin, undertakeType, underTakeNameUser.